Deleting one's own comment from the video comment sheet on the home feed does not work. Long-pressing a comment does nothing visible, even when the comment is the user's own. The delete dialog that exists is never reached from the list, and its delete action is not tied to the comment that was pressed. Users should be able to long-press a comment they wrote, confirm deletion, and see that comment removed from the sheet and from the backend. Long-pressing someone else's comment should not offer deletion. This also applies to a comment the user has just posted.

Today the long-click handler in ShouyeFragment reads the "userId" preference and compares it with the comment's userId, but it throws the result of equals away, so nothing happens. When a new comment is posted, the entry added locally stores its owner from the "userMobile" preference. That suggests comment owners are identified by mobile number, so the ownership check should probably read "userMobile" as well. Once the comparison matches, it should open the delete dialog. The existing showDeleteDialog takes no argument and calls deleteComments("1"), a fixed id, so it could never delete the right comment even if it were reached.

I'll pass the pressed position into showDeleteDialog. From there, the dialog's click sends that comment's id, along with the position, into deleteComments. Comments need an id for this, so CommentListBean.DataBean.ListBean gets an id field with a getter and setter. I'm assuming the list endpoint already returns one. A comment added locally right after posting has no server id, so the id has to be set there from the "data" object of the add response. Otherwise deleting a just-posted comment would send a null id. When delete succeeds, the list currently only calls notifyDataSetChanged. I'll remove the entry at that position first so the row actually disappears. I'm passing the position rather than searching the list by id because the dialog is modal and the list shouldn't change while it is open.

The test should long-press the user's own comment and expect a new dialog that is showing. Clicking text_delete_comment in it should bring the adapter down to zero items, and the backend total should read 0. After signing in as a different user, a long-press on someone else's comment must leave the latest dialog unchanged.